The settings callbacks start their background work through a helper with an unclear name, passing two nulls and a bare trailing 3. Nobody reading the code can tell what coroutine context or start mode is used. The same call appears in many settings and lifecycle callbacks. Each of these callbacks should plainly launch its work in the host's view-model scope, with the default context and immediate start spelled out. Behaviour must stay the same: saving the minimum size, reloading it when blank, and running cache requests.

Today each branch of SettingsCallbacks calls b4.z_2.t with the host's view-model scope, null, null, a continuation and the integer 3. Kind 0 casts the host to SettingsTaskHost. If the entered text is blank, it starts LoadSettingContinuation. Otherwise it starts SetLongSettingContinuation with the value parsed by z4.b_2.a(text).d. The default branch casts the host to IntTaskHost and starts RunOnDispatcherContinuation with the argument cast to CacheRequest. The two nulls plus the 3 probably act as a bitmask telling the helper to use defaults for the context and start parameters. That reading is why I want the standard coroutine launch written out. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than relying on another defaults wrapper. This keeps the defaults visible without changing which scope is used, since this file already gets it from ViewModelKt.getViewModelScope.

Branch structure, the casts, the parsing and the Unit return all stay as they are; only the way each job starts changes. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added here. The same rewrite belongs in the other callbacks that use the helper: the slider handler, click handlers, lifecycle observer and action callback. Some of those get their scope through androidx.lifecycle.T_2.j and need switching to getViewModelScope. A test should check three things. Blank input launches the load continuation. Non-blank input launches the setter with the parsed long. The default kind launches the dispatcher continuation with the given CacheRequest. Each should run in the host's scope and start without being deferred.